The camera settings functions and rows repeat the same boilerplate. DpSwitchFunc and DpClickFunc each hold their own copy of the camera, id, data point id, name resource, getId and the data-point support check. Several row item classes duplicate each other the same way. Consolidate this so that support logic is defined in one place and cannot drift between function types.

Today DpSwitchFunc implements ICameraFunc directly. It stores mCamera, mId, mDpId and mNameResId as public final fields. getId returns mId, and isSupport returns true only when mCamera is non-null and isSupportDp(mDpId) holds. DpClickFunc carries an identical copy of all of that. The rule "the camera has this function when it reports this point" therefore lives twice. I am pulling those fields, the constructor assignments, getId and isSupport into one abstract base that implements ICameraFunc. DpSwitchFunc then extends it and its constructor only calls super.

I keep the fields public and final with the same names, so subclasses and any code that reads mCamera or mDpId probably compile unchanged. I still need to check callers to confirm that. isOpen and the rest of DpSwitchFunc stay as they are. A test should pin down that isSupport is false for a null camera or an unreported dp, true when the dp is supported, and that getId returns the given id.